This activity uses several throwaway local variables that each hold a value only to pass it straight into the next call. Examples are the Display object fetched to read screen metrics, and the Intent objects built just to start or stop ServiceMapsOld. They add noise and an extra import without doing anything. The code should be tidied so the same calls read directly, with no change at all to orientation detection or to how the tracking service is started, stopped or reset.

In getScreenOrientation the code stores getWindowManager().getDefaultDisplay() in a local Display variable and uses it exactly once, to fill a DisplayMetrics. In the start/stop toggle it builds an Intent named service, or service2, for ServiceMapsOld and hands it straight to startService or stopService. The reset handler builds another Intent and calls stopService, with a blank line in between. None of these locals is reused, logged or mutated. I want to inline each one at its single use site. Once the Display local is gone, the android.view.Display import has no other use I can find, so I drop it too. I keep the DisplayMetrics local, because its fields are read afterward.

Behaviour should stay identical. Each Intent is still built from getBaseContext() and ServiceMapsOld.class, and the calls still sit inside the same try/catch blocks, so exceptions are handled as before. Evaluation order doesn't change, because each inlined expression was computed just before its use anyway. I'm doing the same cleanup in the Maps activity, where a json2 string and a preferences alias exist only to be passed on. There is no logic to test. A quick manual check is enough: starting the meter runs the service, stopping or resetting ends it, and orientation still resolves. The build should compile cleanly once the import is removed.